The helper that finds a home-page grid tile (a NorbemexImageTextView) by its title exists only privately inside LeaspeechTest. New screen tests, such as the lucky wheel under online activities, also need to open a feature by tapping its tile. Today they would have to copy that helper. The wanted outcome is one shared way for all app tests to find a tile by title, so the tests stay consistent and don't duplicate code.

LeaspeechTest has a private static method, tile(view, title). If the view is a NorbemexImageTextView, it reads the widget's private "text" field through ReflectionHelpers and compares it to the title. For any other ViewGroup it walks the children depth-first and returns the first match, or null. The RotaryTableTest I'm writing needs the same lookup to tap "幸运转盘" on the home page. The sensible home for it is AppHarness, which every screen test already extends and which already has shared view helpers like the text dump. I'm moving it there as a protected static method and documenting that it returns null when no tile matches.

Once it lives in the base class, LeaspeechTest's private copy must go. Otherwise it would not compile, because a private static method cannot hide the inherited protected one. Its ViewGroup, NorbemexImageTextView and ReflectionHelpers imports are then unused, so they go too. AppHarness needs the NorbemexImageTextView import. It probably already has ViewGroup and ReflectionHelpers, but I should check that. The behaviour stays the same: depth-first order, first match wins, and null on a miss, which gives callers a plain NullPointerException. LeaspeechTest's existing tests plus the new wheel test cover it.